A saved collage does not match what the editor shows. Each photo sits off from its cell, with the border handled differently on the two axes, and edges can be cut off or shifted. The error grows as the border slider goes up. Separately, when several photos are added at once, two of them can end up under the same id, and one photo then silently replaces another. The saved image should have every photo whole, in the same cell and at the same border as on screen, for any number of photos and any border width.

When saving, each photo view is rendered into a temporary bitmap and then drawn onto destCanvas at its cell's position. The temporary bitmap is sized as (width + border) * scale, so it holds only one border's worth of extra space rather than one on each side. The translation ignores the border on x. On y, it adds the unscaled borderWidth inside the centring term, where it is then halved. Horizontal and vertical placement therefore disagree, and any drawing that leaves a border margin around the photo is clipped on one side. Because the border is mixed in scaled and unscaled units, the error changes with scale and with border width.

I'll treat the border as a value in output pixels by computing it once as borderWidth * scale. I'll size the temporary bitmap as the scaled cell plus that border on both sides. When placing it, I'll step back by the border on both axes, so the photo's content lands exactly at rect.left * scale and rect.top * scale. I'll also drop the stray border from the vertical centring term so the landscape and portrait branches match. I'll round the cell offsets to whole pixels so neighbouring cells don't blur or leave seams. Since border changes meaning here, the drawing done onto temCanvas between creating the bitmap and drawing it still needs a look, to confirm it offsets by the same scaled border.

Photo ids come from the time of day as HHmmssSSS, plus a running index and a random value from 0 to 999. The comment admits that ids aren't checked, and photos added in the same moment can easily collide, so imagePaths.put replaces the earlier path. The simplest fix that keeps the id's properties is to step forward while imagePaths already contains the id. The largest possible value stays well within an int, and the id can only grow, so it stays at least 1 and never meets the 0 "no photo" value. The comment should be updated to say so.

A test should save collages of 2 and 4 photos at two border widths, each photo a distinct solid colour. It should check that the colour near each cell's centre and just inside each cell's edges matches the photo shown there, within a small tolerance. With a fourth colour, a duplicated or lost photo in the 4-photo case shows up as a wrong colour. The temp files should get distinct names from the test framework rather than fixed ones.